Several parameter names on the daily summary card's view contract no longer describe what is passed. For example, the flag given to `animateContent` is named as if it hides the previous-day card, yet callers pass true when the card opens and false when it collapses. The names should match their meaning, so presenter and view code read correctly and named arguments don't mislead. Behaviour must not change.

In `CardDailySummaryView`, `animateContent` takes `hidePreviousDayCard`. The presenter passes `hidePreviousDayCard = true` when it starts a load on expand and when it moves to the error state from idle, ready or refreshing. It passes false on the collapse paths, such as loading, loading previous day, and the branch that stops `dsManager` and releases the keep-screen flag. So the value really chooses opening or closing, and `shouldAnimateToOpen` says that. The other names seem off in the same way. `initializeDSManager`'s `shareOption` is probably the initial event used to load the data source, and `retry` works as the callback run after init. `startShareUrlActivity`'s second argument seems to be a header, not an access token, and `showGetMoreDialog` takes a whole message rather than just a days text. I still need to confirm each one against the implementations.

I'll rename only the parameters and leave the signatures alone. The presenter's named `animateContent` calls must switch to the new name. Every class implementing the interface should rename its override parameters as well, or Kotlin will warn about the mismatch and named calls will go through the interface names. The KDoc still calls the init callback a retry callback, so I'll check that it stays accurate. Nothing should change at runtime. A presenter test with a mocked view can check that expanding and error transitions call `animateContent` with true and that collapsing calls it with false.